The contact list test for the "Harbor Bridge Repair" project checks the pull-to-refresh label, the row set and the sidebar. It never checks what a partner row actually displays. Add a check that a partner row shows the partner's name followed by its code in parentheses, so a regression in that label is caught.

Right now the test opens the project, then checks the pull-to-refresh text, that rows(a) equals ALL, that the sideBar is visible, and the partner, contact and region counts in the database. None of that looks at the text a row renders, so a broken partner label would still pass. I'll assert on the row_partnerCode TextView of row(a, 1) and expect "Bluestone Field Office (INT01)", which is the name followed by the code in parentheses.

I'm putting the check right after the rows assertion because the list is known to be populated at that point. Index 1 rests on the ordering that ALL describes. I still need to confirm that this index is a partner row and not a header or contact row, since findViewById would otherwise return null. Exact string equality pins both the spacing and the parentheses. No production code changes; this is only added test coverage.